In the selector row, every card ends up showing the same colour instead of its own. Also, when a drag picks a new item, the listener always receives index 0 rather than the index that was picked. Cards should keep their own colours, and the callback should report the real position.

When a drag ends, the selector calls listener.onItemSelected with the selection tag and items.get(selectedPos).id, but it passes a literal 0 as the index, so anything that uses the index gets the wrong value. The fix is to pass selectedPos. The comment there still holds: the call happens before scrollToIndex, so selectedIndex and getSelectedId still hold the previous selection during the callback. The colour bug comes from calling setBackgroundResource(R.drawable.roundbox_35_red) and then setColor on the GradientDrawable that getBackground() returns. Drawables loaded from one resource share their constant state, so recolouring one card probably recolours all of them, and the last colour set wins.

I will call mutate() before setColor so that each box gets its own state. The other option is to build a new GradientDrawable in code for each card, but then the shape and corner radius would be defined in two places. SelectColorActivity has the same problem with its LayerDrawable swatches and needs the same mutate() fix. The tests should check that each card's GradientDrawable reports its own colour, and that dragging one card-width reports tag, id and index 1.